Several attendance and wage tests each drive the list's search screen by hand with the same steps. Each one taps the top-right button, waits for the search screen to start, opens it, fills it in, confirms, and hands the result back. Only the filling in differs between tests. The repetition makes the tests long and easy to let drift apart. Each test should state only what it enters in the search, with the shared round-trip kept in one place.

In KqMoreTest the details screen's people list is narrowed by clicking more_fl_right, waiting for KQGZSearchActivity, opening it, tapping the second name in ry_sign (未调整), pressing btn_sure, and calling back(details, si, search). GzTest's approval search and KqgzRulesTest's sheet filter repeat the same opening and closing steps. Only the middle step changes: a department name, a keyword plus a visibility check, or a tap. I want one helper in KqgzTestBase, shared by all the KQGZ tests. It takes the list activity and a Consumer of the search activity that does the filling, then confirms and hands the result back. A callback fits better than more parameters, because what gets filled varies in kind: text, taps, and even assertions that must run while the search screen is open.

With the helper in place, this test no longer needs its KQGZSearchActivity import. The Intent import may still be used elsewhere in the file, so I'll check before dropping it. The waits afterwards stay as they are. The test should still pin down that the list drops to one unadjusted person, and that the filtered names match what it expects.